The pull-to-update gesture decides whether to trigger an update by comparing the pull distance against a bare number inline, and schedules the update through an extra local alias of the controller. Both make the code harder to read and the trigger threshold harder to find and adjust. Clean this up without changing behaviour.

Right now, when a swipe ends, PullToUpdateController applies the position and checks whether pullDistance, in dp and NaN when no progress arrived, is greater than 60. If it is, it calls scheduleUpdate, which copies this into a local named self and posts a lambda calling self.performPullUpdate() to the main thread. The alias does nothing, because a lambda already captures the enclosing instance, so I can call performPullUpdate() directly. The inline 60 hides what the number means. I'll give it a named constant, DistanceThreshold, and compare against that.

I keep the strict greater-than and the NaN behaviour exactly as they are. A NaN comparison is still false, so a swipe with no progress still schedules nothing, and the existing comment stays accurate. I still need to declare DistanceThreshold in the class with the value 60. A test should pin down three cases: a pull of exactly the threshold does not update, a pull just above it does, and a NaN distance does not.